The status object on our response beans is being renamed from basicInfo to info, so this store-info presenter no longer builds against it. It needs to read and pass on the status under the new name, and its error reporting must keep working exactly as before.

This presenter combines three responses: the store, its images and its detail images. When the store status succeeded, it copies the first failing status from images, then from detail images, into store.basicInfo. It fills the picture lists only when all three succeeded. onFailure then hands data.basicInfo to view.showRefreshState. The status field these beans share is becoming info, probably on a common base response. Every read and assignment here has to follow that rename. The other option would be to keep a basicInfo alias on the beans. That would leave two names for the same status, so I'd rather move every caller to info.

Behaviour must not change. The precedence of store, then images, then detail images stays the same. The store keeps its own failure untouched. onFailure still reports whatever status was copied in. The same rename has to reach the order list screens, the store profit fragment, the other StoreInfoPresenterImpl and StoreEditPresenter, which also reads url where it used to read data. A test should cover the precedence cases and check that showRefreshState receives the copied status.